The keys used to pass data between our activities and dialogs are typed out as bare strings everywhere: bundle keys such as "MpBunMessage" and "MpBunTitle", intent extras such as "id", and the alarm's open action. Producers and consumers sit in different classes, so one typo silently drops a value and the screen shows nothing. I want each of these names defined once and shared by every sender and reader, with no change in runtime behaviour.

Right now this activity builds bundles for MultiDialog with hard-coded keys. The copy-DB error uses "MpBunMessage". The alarm-intent handler compares the action to the full "com.syrirex.android.metroplanner.OPEN_ALARM" string, reads the "AlarmMessage" extra, and fills "MpBunTitle" and "MpBunMessage". startLineActivity passes the line id under "id". MultiDialog, ActivityBase and ActivityTimeData repeat the same literals on their side, and nothing checks that the two sides match. I'll add public constants on App, which activities already reach through App.fromContext. That is simpler than a separate keys class, and it means every place in the project that writes or reads these names uses the same constant.

The constant values should stay exactly equal to the old literals. The action string is probably also declared in the manifest or used by whatever code schedules the alarm PendingIntent. Alarms set before an upgrade still carry extras under "AlarmMessage", so renaming the value would drop their message. The alarm-scheduling code and ActivityLineStations, which reads the line id, still need a look so they switch to the same constants. One oddity I'm leaving alone: lineId is put as an int here, while ActivityTimeData reads its own "id" extra with getLongExtra. I'll check how ActivityLineStations reads it. A test should start the activity with the open-alarm intent and assert that the dialog shows the alarm text, and that opening a line delivers the correct id.